When the app signs in and registers the device for push notifications from a NAS, the registration goes out with a hard-coded app id of "10". It should use the same app id the GCM library uses, so that the NAS push server sends messages for this app.

In GCMIntentService, the registration request is built as a params map with AppId, DeviceType "2", HostId from User.getHostId(), and the device name. AppId is the literal "10". The GCM library's GCMTools has its own app id, and GCMRegisterService hands an app id to GCMTools. The literal can therefore drift from what the library registers with. The push tests expect AppId "5" both in the registration and later in the removal and clear calls. With "10" the device is registered under one id and unregistered under another.

I'll read GCMTools.APPID and pass String.valueOf of it. That gives one source of truth and avoids a second constant here. I need the GCMTools import. DeviceType stays "2". GCMRegisterService now also reads GCM_APPID from the intent, so that should probably agree. A test should pin that the registration's AppId matches the one used when the NAS is deleted.